Several tests each start their own jamod Modbus TCP slave on 127.0.0.1 with the same hand-written steps: find a free port, build the listener, start it, stop it. The Modbus driver test's TCP case is one of them. I want it to use the same slave setup as the supervision tests, so the copies cannot drift apart and the slave behaves the same in every test.

Today `modbusTcp` gets a port by opening a `ServerSocket(0)`, reading its local port and closing it. It then builds a `ModbusTCPListener` with 2 threads on 127.0.0.1, sets the port, starts it, and stops it in a `finally`. It never sets the coupler's process image, master flag or unit ID itself, so it probably depends on state set elsewhere in the class or left over from earlier tests. The list-screen test has its own copy of the same steps. `SupervisionRun` already does the full setup: it sets the image, `setMaster(false)` and unit ID 1 on `ModbusCoupler`, then starts a 3-thread listener on a free port. But it only does this inside the constructor that also builds the "Caldeira" application, so other tests cannot reuse it.

I'll split `SupervisionRun` so one constructor takes a `SimpleProcessImage`, starts only the slave, and exposes the port. The test then builds that slave from its `image`, connects `ModbusTCPConnection` to its port, and closes it in the `finally`. I still need to confirm that `close()` stops the listener. The free-port race between closing the probe socket and binding stays as it is. The `ModbusTCPListener` import can go. `ServerSocket` and `InetAddress` may still be used elsewhere in the file, so I need to check before dropping them. The test should still check that `supervise` reads the values from `image` through unit 1.